The today-task test screens repeat the same logic. The grammar test and the core-word test each turn a question's option strings into adapter items. Each then marks the right option green and a wrong pick red. The core screens also rebuild audio URLs against the resource host by hand, a rule that already exists in the listening base screen. These copies can drift apart, and the marking or URL rule could then behave differently from one screen to the next. I want one shared place for this behaviour, so that every today-task screen acts the same way.

GrammarTestActivity builds a list of CoreAnswerBean from the question's options, with the content set and the status set to 0. In choose it walks the adapter data, sets status 1 on the option equal to the answer and status 2 on a wrong chosen position, and works out whether the pick was right. CoreTestActivity has the same two loops, except that it ignores the right or wrong result. CoreTestActivity and CoreDetailActivity also prefix relative audio paths with HeadUrlUtil.TOEFLURL_RESOURCE. That is exactly what the static resolve in BaseListenActivity does.

The screens do not share a common parent for this. GrammarTestActivity extends BaseActivity, the core screens extend BaseCoreActivity, and resolve sits on BaseListenActivity. So an instance method on one base class would not reach all of them. I'll put static helpers on BaseTaskActivity, which already describes itself as the today-task base. The helpers are resolve, one that builds the options, and one that marks them and returns whether the pick was right. I'll move resolve up out of BaseListenActivity. Its subclasses still inherit it as a static, so their unqualified calls should still compile, though I'll check them. The callers drop their now-unused imports of HeadUrlUtil and CoreAnswerBean.

The new options builder no longer sets status 0 explicitly. I need to confirm that CoreAnswerBean's status defaults to 0. A null option list gives an empty list. If the answer matches no option, the helper returns false and only the chosen item turns red. resolve still assumes a non-null path, and the callers guard it with isEmpty. Tests should check the statuses and the return value when the pick is right, when it is wrong, and when no option matches. They should also cover null options, and resolve with both absolute and relative paths.